Our hybrid screens, including the one that loads a bundled H5 page from the asset build folder by a "path" extra, still extend the old `BaseActivity2` and import the support-library Toolbar. We are moving to AndroidX and to the new web base activity, and all of them need to follow. Until they do, they use a different base class and web view API from the rest.

This activity reads "title" and "path" from the intent and builds a file URL under the asset build folder. A null path gives a URL that ends in "null". It then calls `loadUrl` and hands `getWebView().setPageUrl(getPageUrl())` the URL. All of these are `BaseActivity2` members. The new base, `BaseWebActivity`, takes the web view through `getBridgeWebView()` and loads pages with `loadH52`, and the sibling screens use those same names. So I switch the superclass, rename the overridden accessor, and change `loadUrl` to `loadH52`. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`.

I pass the local `url` to `setPageUrl` directly instead of going back through `getPageUrl()`. The value is already in hand, and I don't want to depend on whether the new base tracks the page URL the same way. That is worth a look. `setupToolbar` is already the name used here, so it stays. The stray `getTitle()` call and the null-path behaviour are outside this migration. A test should check that launching with a path loads `file:///android_asset/build/<path>` and that the web view's page URL matches it.